The system message screen tells its pull-to-refresh layout whether a refresh or a "load more" worked by passing bare numbers: 0 for success, 1 for failure. This happens at every call site: network callbacks, the no-network branches and the message handler cases. A reader cannot tell what a bare 0 or 1 means without opening the layout class. That makes the success and failure paths easy to misread or mix up. The calls should use the layout's own named result values, with behaviour left exactly as it is today.

Today the fragment drives the pull-to-refresh layout through two calls. One is `refreshFinished(int)`, used on the refresh paths. The other is `loadFinihsed(int, boolean)`, used on the pull-up paths. Every call passes a literal 0 or 1 as the result code.

On refresh, 1 goes out when the network callback reports failure or there is no network. The same happens for the second refresh-style request, which hands off to `handleMessage(..., 2)`. On pull-up, 0 goes out in three places: when there is no next page (after `firstLoading` has been cleared), when `getEarlierMessage` fails, and when there is no network. The static handler sends 0 for message cases 1 and 2, 1 for case 3 on refresh, and 1 for case 4 on load.

The problem is readability, not behaviour. The meaning of 0 and 1 lives only in the layout class, so every call site forces a lookup. A swapped literal would look just as plausible as a correct one. The layout class probably already defines `SUCCEED` and `FAIL` for exactly this purpose, since nothing else needs to change alongside this file. Before relying on them, I still need to confirm that they are public static int constants and that `SUCCEED` is 0 and `FAIL` is 1. If those values differ, this would silently change how the layout renders its result. One option would be declaring local constants in the fragment, but that would duplicate the layout's own vocabulary and could drift from it. Referencing the layout's constants keeps a single source of truth.

I map each literal one-for-one: every 0 becomes `PullToRefreshLayout.SUCCEED` and every 1 becomes `PullToRefreshLayout.FAIL`. The boolean second argument to `loadFinihsed` stays untouched. That includes the `true` passed when there is no next page and in handler case 2 with `arg1 == 2`. Naming makes the existing choices visible. The pull-up failure branch and the no-network pull-up branch pass the success code today, and they will read as `SUCCEED` afterwards. I keep that value unchanged so this stays a purely mechanical edit. Whether those paths should report something else deserves a separate look with the layout's rendering in mind. The misspelled `loadFinihsed` belongs to the layout's API, so I leave the name alone.

Since behaviour should be identical, the main thing to pin down is the constant values. A small check should assert that `PullToRefreshLayout.SUCCEED == 0` and `PullToRefreshLayout.FAIL == 1`. Beyond that, a handler-level test is worth having if the layout can be mocked. It would post messages with `what` 1 through 4 and the relevant `arg1` values, then verify that `refreshFinished` and `loadFinihsed` receive the same codes and flags as before. That covers in particular case 1 calling both methods, and case 4 reporting `FAIL` with `false`.